This code still reaches coroutine jobs and contexts through the project's own wrapper types instead of the real kotlinx/kotlin types. The HTTP session's job is fetched as a generic context element and cast before a completion handler can be attached, and the widget's pending refresh is held under a separate cancellable-job type. The rest of the codebase now uses the library's Job and CoroutineContext and calls the restart-scope field `block`. This file should do the same. Behaviour should not change: refreshes still cancel the previous run, clients still close with their session, and recomposition still replays arguments.

Right now the client factory reads the session's job with `session.coroutineContext.get(JobKeys.JOB)`. It stores the result as a `ContextElement` and casts it to `TaskJob` before calling `invokeOnCompletion` with a `CompletionHandler(client, (byte) 10)`. That handler ties the engine's lifetime to the session. The widget refresh path keeps `ScheduleWidget.refreshJob` as a `CancellableJob`. It cancels that job if it is non-null and then stores the result of `Coroutines.launch` with a `WidgetRefreshAction`. The composable helper registers its restart with `endRestartGroup.updateBlock = new ScopeUpdate(...)`.

Other files have already moved to the real types. `ToggleState` now extends `AbstractCoroutineContextElement`, and flow and continuation classes take `kotlin.coroutines.CoroutineContext`. `AppRouter` and `ScheduleHelper` assign `scope.block`. So the names this file uses for the context element, the job and the restart field no longer line up with the rest of the code. This file has to follow, or it stops compiling against them.

My approach is to type the looked-up element directly as `kotlinx.coroutines.Job` and drop the `TaskJob` cast, since `Job` exposes `invokeOnCompletion` itself. The refresh holder becomes `Job` too, and `cancel(null)` stays as it is. I import `CoroutineContext` in place of `ContextElement`. `TaskJob` and `CancellableJob` no longer have uses here, so their imports go. I also considered keeping the wrapper types and adding adapters, but that would leave this file as the only place still converting, with a cast that can fail at runtime.

The restart assignment becomes `.block`, with the same `ScopeUpdate((byte) 8, $changed, langTag, content)` arguments. The widget refresh launch switches from `WidgetRefreshAction` to `WidgetRefreshLambda` and keeps the same `(context, null, (byte) 1)` arguments and flag 3. The alias filter in the trust-store copy now uses `ClientLambda((byte) 1)`. The engine config's `builderBlock` now uses `ClientLambda((byte) 3)`. `SwitchLambda` stays imported because other call sites in the file still appear to use it. I need to confirm that `ClientLambda` ids 1 and 3 do what the old `SwitchLambda` ids did at these two sites. Otherwise the alias filter or the engine defaults would change silently.

Several other places must agree. `ScheduleWidget.refreshJob` has to be declared as `Job`. `JobKeys.JOB` probably needs to be typed so that `get` returns `Job`. `RestartScope` must expose `block`. The job changes are still guarded by the same lock.

Tests should pin down the following:
- Calling refresh twice cancels the first job before the second is stored.
- Completing or cancelling the session job runs the completion handler that closes the client.
- The copied trust store contains the same aliases as before.
- A recomposition triggered through the restart scope reruns the function with the original `langTag` and content.